When a debt repayment is processed and no shift is open, only the app shift is opened; the cash register (KKM) shift stays closed. The repayment then probably cannot be fiscalised correctly. A shift opened during a repayment should open the KKM shift as well.

Right now the shift step in `DebtRepaymentProcessingUC` checks `isAppShiftOpen` and, only if it is closed, calls `shiftRepository.openShift(requestOpenCashbox = false)`. The comment says plainly that this shift does not ask the cashbox to open. That explicit false is the cause: the app believes a shift is open while the KKM has none. I will call `openShift()` with no arguments and update the comment to say it opens the KKM shift and the app shift together. Before relying on that, I need to check that the default of `openShift` really requests the cashbox. When the app shift is already open, `doCompletableIf` still does nothing.

I am also moving fiscal type reads from `getFiscalType()` to the `fiscalType` property. The CLOUD-versus-other branching stays the same. `ExpenseReceiptProcessingUC` needs the same edit, and any other readers of the fiscal type still need a look. Tests should check three things. First, a closed app shift leads to an `openShift` call that opens the cashbox. Second, an open app shift leads to no call. Third, CLOUD routes to `finishDebtRepaymentCloudUC` and every other type routes to the non-cloud finish.